The video wall jump-date check does not line up with the date helper. TimeUtils.timeStampToDate can return null, but VideoWallConfig stores its result in a non-null String, so the code is typed against the wrong contract. Make the local nullable so the module matches the helper's real return type, with no change to behaviour.

In VideoWallConfig, both the check that decides whether the room can jump and updateEnterVideoWallData put the result of TimeUtils.timeStampToDate(System.currentTimeMillis()) into a local typed as a non-null String. The helper's return type is probably nullable. If so, the non-null declaration either fails to compile or turns a null into a crash at that assignment. Other call sites in this batch are also getting nullable parameter types, so this looks like the same cleanup.

The simplest fix is to declare nowDate as String?. I prefer this to forcing it with !! or defaulting to an empty string. TextUtils.equals already handles null: a null date against a stored "" counts as unequal, so the check still returns true. Forcing with !! would add a crash. Defaulting to "" would quietly make a failed conversion look like "already jumped today".

On the write side, I still need to check that HFKVStore.put accepts a nullable value. If it does not, the store call needs a guard. The login check before the write stays as it is.

A test should cover these cases:
- the check returns true when the stored date differs from today;
- it returns false right after updateEnterVideoWallData runs;
- it behaves sensibly if the helper returns null.